When a recipe item with exactly one component is counted in a stock-take segment and the segment is posted into a stock take, the recipe contributes nothing. Its quantity is not expanded into the component item, so a bundle such as a "duo" of two T-shirts is silently dropped from the count. Recipes with several components already expand correctly. A one-component recipe should expand the same way, adding its component quantity scaled by the recipe count, so that stock-take totals reflect what is actually on the shelf.

In StockTakeSegmentActivity, each counted row whose item is a RECIPE is expanded by looking up its components with packageRepo.listByPackageId and turning each PackageItem into a line through dataManager.findItem. The guard only enters that loop when the list is non-null and has more than one entry. A recipe with a single component falls through and adds nothing. The comment there even states this as intended, but a one-component recipe is a normal case, such as a pack of N of the same item, and it needs expanding.

The fix is to relax the guard so any non-empty list expands. A null or empty list still adds nothing. I'll rewrite the comment to match. I don't want a separate single-component branch, because the existing loop already handles the component lookup, the quantity scaling and the merging through upsertSegmentItem. I should check that the per-component quantity multiplication in the loop works correctly when there is only one entry. I should also check that a component matching an item counted directly on the same shelf merges into one line and doesn't create a duplicate.

In SegmentListingTest, postsAConfirmedSegmentIntoANewStockTake should seed a recipe item (id 108, TSHIRT-DUO) and one packageItem mapping it to item 101 with quantity 2. It should count 3 TSHIRT-WHT and 2 TSHIRT-DUO on shelf A1 and post the segment. The stock take should then have a single item with quantity 7 (3 + 2×2), still stored under "Aisle A shelf 1" and linked to the posted segment id. That pins down both the expansion and the merge with the directly counted component.